Registering or removing a style listener on the background tasks indicator widget base class fails to compile. The public methods accept listeners typed against the style interface, but the per-instance listener list is typed on the concrete style class, and the generic types do not line up. The same mismatch exists in several other widget base classes. The public add/remove style listener signatures must stay as they are. The code should build again, and listeners should still be added, removed and cleaned up as before.

addStyleListener and removeStyleListener take an EventListener<? super ValueChangedEvent<IBackgroundTasksIndicatorStyle>>. They keep one ValueChangedEventListenerList<BackgroundTasksIndicatorStyle> per instance in the static gStyleListenersMap, creating it on first add and dropping it when getListenerCount() reaches zero. The list's addListener and removeListener probably expect a listener of events over the concrete BackgroundTasksIndicatorStyle. A listener of ValueChangedEvent over the interface is not such a listener, because Java generics are invariant in the event's type argument. So the call does not type-check, even though at runtime every event carries a concrete style that is also an IBackgroundTasksIndicatorStyle.

One option is to retype the map and list on the interface. That would probably ripple into how the list fires events and into every class that shares this generated pattern. Another is to change the public method signatures, but callers and the interface depend on them. The narrowest fix is a raw (EventListener) cast at both the add and the remove call. It costs an unchecked warning but leaves the public API and the storage types untouched. The same cast has to go into the sibling base classes: AutoCompactingWidgetBase, RelativeColorStyleEditorBase, TextWidgetBase, TabSelectorWidgetBase, SvgIconWidgetBase, AbstractListWidgetBase and the others that follow this pattern.

Removal must use the same cast as add. The cast does not change object identity, so removeListener should still find the instance added earlier. The map cleanup when the count drops to zero stays the same. A test should add a listener, change the style and check that the listener receives the event. It should then remove that listener and check that this instance's entry is gone from gStyleListenersMap and that no further notifications arrive.